Registering or unregistering the device for push messages is brittle. If the server's reply lacks a "message" field, the registration path throws even though the request succeeded. Overlapping register/unregister calls can also run the request at the same time. Registration should be recorded reliably either way.

In DeviceRegister, once a non-null response arrives, the code puts REGISTERED_STATUS on the UI intent and then logs res.getString("message"). getString throws JSONException when the key is missing, so a reply that contains only a status, or any other shape, fails after registration has already succeeded. Switching to optString logs an empty string instead. I keep the status and the debug dump of the whole response as they are. I don't add stricter response validation, because the message is only informational.

makeRequest serves both the registration and unregistration paths. It is a static helper that builds params and calls the server. I make it static synchronized, so only one request runs at a time across the class. Each request is probably short, so serializing them is cheap. A test should feed a response without "message" and assert that the registered status is still sent.